The map screen activity no longer builds against the rest of the code. It still reads the map fragment field directly, even though that field should now be reached through its accessor. It still uses the old name for the currently selected ride supplier, and it still refers to the battery-mode heartbeat enum by its former name. It also lacks state it needs for rider status and the selected ride type. The screen should compile and behave exactly as before: proposals, pickup locking, booking cancellation and heartbeat timing must all stay unchanged. This is a rename and encapsulation cleanup, not a change in behaviour.

Right now MapActivity reaches the map fragment through the raw `mapFragment` field in several places. These are the proposal success and failure callbacks, where the map is made clickable again, and the `PickupDropoffController` construction. They also include `MapCameraListener` creation in `onMapReady`, gesture disabling in `setPickUp`, and the booking-cancel path that restores clickability. The proposal handlers compare and pass a `rideType` value. The heartbeat logic for the accepted and boarded states reads delays from `BatteryModeManager.HeartbeatDelay`. All of these names appear to have moved out from under this class. The fragment should be reached through `getMapFragment()`, the ride supplier is now `currentRideSupplier`, and the enum is `BatteryModeManager.HeartbeatInterval`. That mismatch is probably why the build breaks.

I'm switching every fragment access to `getMapFragment()` rather than re-exposing the field. The accessor is the intended seam, and a field that can be null before the map is ready is better hidden behind a getter. The null checks remain in place. In the two proposal callbacks and in `setPickUp` the getter is called twice, once in the check and once in the use. That is fine if it simply returns the field. If it ever does more work, a local variable like the one already used in the cancel path would be cleaner. I'll keep the current one-line form to minimise churn, but I still need to check what the getter actually does. Passing `getMapFragment()` into `PickupDropoffController` and `MapCameraListener` means they receive whatever the getter returns at construction time, exactly as they received the field before.

For the ride type, the important part is the `sharedTaxiChanged` computation. It must compare the previous `currentRideSupplier` with `proposalEvent.getRideType()` before `setRideType` overwrites it. I keep that order and update the comment that explains it, so it names the right field. Going from SHARED_TAXI to anything else still yields true, and switching between two non-shared-taxi types still yields false. The `showProposals` calls and `setProposalByType` now read `currentRideSupplier` as well, so nothing in this class refers to the old name any more.

The heartbeat change is purely a rename of the enum reference. The constants WFR_VAN_FAR, WFR_VAN_CLOSE and BOARDED keep the same names, and the comparisons against `vanDistance` and `this.heartbeatDelay` are left exactly as they are. This work is not the place to rework those conditions. The NullPointerException fallback to 10000 is also untouched.

I also need to declare two private fields, `riderStatus` (a `RiderStatus`) and `selectedRideType` (a `RideSupplier`), next to the other proposal-related state. Other code in this class probably relies on them, and they are no longer reachable from the parent. I should grep the file to confirm every use now resolves to these declarations and not to something in the superclass with a different meaning. I should also check that nothing else in the file still mentions `mapFragment`, `rideType` or `HeartbeatDelay`.

Since this is meant to change no behaviour, a test should pin down the observable effects of each path. After a proposals response or a proposals failure, the map fragment must be clickable again. Setting a pickup must disable gestures when a fragment exists and must not crash when it is null. On a proposal event, `sharedTaxiChanged` must be true only when the type really changes and one side is SHARED_TAXI. In battery-efficient mode, the accepted and boarded states must select the same delays as before. The first check, though, is simply that the module compiles.